The dialog fragment wires its buttons to click listener classes whose names describe which dialog they belong to, not what they do. The cancel button of the GPS dialog, the OK button of the draft dialog and the two buttons of the group error dialog are examples. In several places the names also need to line up with classes and accessors that are being reworked across the project, including the conversation list's schedule date getter. The fragment should refer to listeners named for their action. Every button and cancel path must keep exactly its current behaviour.

Each dialog builder in MyAlertFragments hands its buttons a dedicated listener object constructed with the fragment itself, and sometimes with extra state. The time pickers pass the mins, hours and days wheels. The area code dialog passes its value a. The names of those classes are tied to the dialog rather than to the effect. CancelGpsClickListener, SaveDraftClickListener, SaveAreaCodeClickListener and CancelEditTextClickListener all say "which dialog", and IgnoreClickListenerB and IgnoreClickListenerC say almost nothing. Reading the dialog code, I cannot tell what a button does without opening each class.

The need is naming and consistency, not behaviour. I want each reference to say what happens:
- NoActionClickListener for the GPS cancel button.
- DefaultSmsAppClickListener and ClearFlagClickListener for the standard app question.
- ReturnToStartClickListener for the draft OK button.
- ForwardMessagesClickListener for the area code OK button.
- DeleteConfirmClickListener and NegativeClickListener for the delete dialog.
- GridToggleListener for the smiley button.
- SaveClickListener and DismissClickListener2 for the edit text dialog.
- TimeSetClickListener, CancelListener and ClearDateClickListener for the schedule time dialog.
- ReminderSaveClickListener for the reminder dialog.
- PassiveClickListener and SilentClickListener for the group error dialog.

The schedule dialog reads its start date from conversationList. That accessor is being named getScheduledDate, so the call there has to follow.

An alternative the code suggests is to fold these tiny classes back into anonymous inner listeners inside each create method. I'm not doing that. The dedicated classes take the fragment explicitly, which keeps the dialog methods short and avoids capturing more than needed. Changing structure now would also mix a behavioural risk into what should be a pure rename. Keeping one listener per button with the same constructor arguments means each builder call differs only in the class name.

The main edge case is argument shape. ReminderSaveClickListener and TimeSetClickListener must accept the same this, mins, hours, days arguments the old classes did. ForwardMessagesClickListener must take this and a. Every other listener takes only the fragment. The schedule dialog has two distinct cancel paths, the back/outside cancel listener and the negative button. They were separate classes before and stay separate, so cancelling and pressing Cancel keep whatever different effects they had. The edit text dialog and the area code dialog set setCancelable(false), so their buttons remain their only exits. The group error dialog still uses b.show() rather than create(), and I leave that alone. The draft and reminder dialogs keep a null negative listener.

Elsewhere, the listener classes themselves have to exist under the new names with matching constructors. I still need to check that nothing else in the project instantiates the old names. The conversation list class must expose getScheduledDate, and any other caller of getScheduleDate needs a look. DismissClickListener2 carries a suffix that is unclear on its own, so I should check there is a reason it can't simply share a name with another dismiss listener.

A test should pin down behaviour per button rather than names. The GPS cancel does nothing beyond closing. The delete dialog's OK still deletes and its cancel still backs out. The edit text OK still saves the text. The schedule dialog's Save stores the chosen time, and Cancel and back each do what they did before. The wheels still start at the stored scheduled date when one exists, and at the current time otherwise. The area code dialog still can only be left through OK. At minimum the project must compile with no reference to the old class names left.